The loading state of the bordered image drawable is broken in two ways. Once the placeholder background has been drawn, the drawable can end up showing that placeholder in place of the real photo. Also, the loading spinner icon is not centred when the drawable's bounds do not start at the origin. The placeholder should never be mistaken for the photo, and the icon should sit in the middle of the bounds.

In the loading branch of draw, the code checks mSRBitmap, and if it is null or its referent has been cleared, it decodes R.drawable.placeholder_bg into a new SoftReference and stores it in mSRBitmap. But mSRBitmap is public and is also the slot meant for the loaded photo, alongside mPhotoURL. So the placeholder background overwrites or poses as the real bitmap. Other code that checks mSRBitmap.get() for the photo would then find the background and treat loading as done. I am giving the background its own private SoftReference, mSRLoadingBG, so it is still cached and can still be reclaimed under memory pressure, without touching the photo slot. I could have added a boolean flag instead, but a separate reference is simpler and removes the aliasing.

The image_placeholder icon is placed at mRect.right >> 1 and mRect.bottom >> 1. That is only the centre when the rect starts at 0,0. With a border or a non-zero left and top, the icon drifts. Using mRect.centerX() and centerY() fixes this. Other places that read mSRBitmap still need a look to confirm they expect only the photo. A test should check that after drawing in the loading state, mSRBitmap is unchanged, and that the icon is centred for an offset rect.